The tablet version of the shape list screen is out of step with the rest of the shape-crop module. It still calls adapter setters, an insets helper accessor, a grid method and a base activity that the surrounding code no longer offers in that form. Its shape-tap handler is also typed to the phone screen only. The tablet screen should build against the current APIs. Tapping a shape on a tablet should open the crop editor just as it does on a phone, with the shape URL and the image path passed along, so tablet users can finish a crop.

Right now `ObCShapeListActivityTab` extends `BaseActivity`. It binds window insets through `MultiListener.getInstance().bindInsetsListenerAlt`, and it configures its `TemplateGridAdapter` through setter calls: `setListener`, `setHolderFactory`, `setHost`, `setItemWidth`, `setItemHeight`, `setColumnCount`, `setEmpty` and `setLoading`. On tablets it changes the grid's column count by calling a method named `t` on `GridLayoutManager`. That name is unclear, and the intent, five columns in landscape and four in portrait, is only readable from context. The item-tap listener it attaches is `ShapeItemListener`.

The adapter and the helpers this screen depends on now expose plain fields and a static insets binder, so every one of those call sites has to follow. For the adapter I assign `listener`, `holderFactory`, `host`, `itemWidth`, `itemHeight`, `columnCount`, `isEmpty` and `isLoading` directly. The existing null checks on `adapter` and `tab.adapter` stay around each assignment. For the grid I call `setSpanCount` with the same 5 and 4 values, so the tablet column behaviour does not change. The inset binding becomes the static `MultiListener.bindInsetsListenerAlt` call with the same `CallbackAdapter(this, 12)` argument. The activity moves onto `ActivityContext` as its base, and I should check that whatever `BaseActivity` supplied, such as lifecycle hooks or helpers used later in this class, is still available there.

The more important change is the shape tap. `ShapeSelectListener` is what launches the crop editor: it builds a bundle with `shapeUrl` and `img_path` and then starts either the tablet or the phone main activity with request code 1001. It was typed to `ObCShapeListActivity` and read `imagePath` from it, so the tablet list could not use it. I considered keeping a separate tablet-only listener, but that would duplicate the intent-building and the validity check. Instead I retype the listener to `ObCShapeListActivityTab` and attach `new ShapeSelectListener(this)` from here. Inside it, the image path comes from the phone activity's `imagePath` when the instance is an `ObCShapeListActivity`, and from `AppConfig.getInstance().shapePath` otherwise. That `instanceof` only compiles if one activity class is a subtype of the other, and the phone activity probably is a subtype of the tablet one. Other places that construct `ShapeSelectListener` with the phone activity should still compile for that reason, but they need a look.

On edge cases: the tablet path now depends on `AppConfig`'s `shapePath` being set before the user taps. If it is null, `img_path` goes into the bundle as null, and I should check how the main activity handles that. `Assertions.isActivityValid` still protects against taps that arrive after the activity is finishing. Teardown keeps its order: it clears `holderFactory`, `host` and `listener` before dropping the adapter, so the listener does not hold the activity after destroy.

The sizing code stays as it is: the same `ListUtils.computeSize` calls, with the width used for both dimensions to keep cells square. Only the way the values reach the adapter changes. The load-more stop path keeps posting `LoadingFooterTask` after it marks the adapter as not loading.

Tests should pin down the following. On a tablet, tapping a shape starts `ObCShapeMainActivityTab` for result 1001, with `shapeUrl` set to the tapped URL and `img_path` equal to the configured shape path. On a phone, the path still comes from `imagePath`. The span count is 5 in landscape and 4 in portrait on tablets. After destroy, the adapter's `listener`, `host` and `holderFactory` are null.